In the FTP grid view, some folder entries show up as files. Folders whose mime text contains "null" get the folder thumbnail but are still classed as file rows. A folder with a truly null mime type can crash when its thumbnail is chosen. Every folder should display and behave as a folder.

Today `getItemViewType` treats an item as a folder (type 0) only when `getMimeType()` returns a real null. `getView`, however, picks the folder thumbnail when the mime text contains "null". So the two disagree. An entry whose mime string holds the text "null" gets the `foldercloud` drawable but is counted as a file row, and the comment says 0 and 1 must match FOLDER and FILE for the switch in `getView`. An entry with a real null mime type is typed as a folder, but `mimeType.contains("null")` would then throw a NullPointerException when the thumbnail is chosen, provided nothing earlier in `getView` already fails on it.

I want one rule in both places: a null mime type or one containing "null" means folder. I can repeat the same condition in `getItemViewType` and in the thumbnail branch. This is a narrower step than changing how items build their mime strings, which would need a look elsewhere. Tests should cover three items: one with a null mime type, one with the string "null", and one with an image type. They should check the view type returned and that binding the null case does not throw.